If the user taps "升级" on the upgrade dialog and then leaves the main screen while the APK is still downloading, the download-progress polling keeps running after the screen is destroyed. Leaving the screen during a download should stop that polling, so no stale work outlives the activity.

In MainActivity, onDestroy currently only calls super.onDestroy(). The progress poll is a progressUpdater runnable posted on progressHandler. The existing test already checks that a failed download leaves no progressUpdater callback queued, so that path apparently cleans up. But if the activity is destroyed mid-download, nothing removes the pending callback. The handler keeps reposting against a dead screen, which probably leaks the activity and touches a destroyed UI. The simplest fix is to call progressHandler.removeCallbacks(progressUpdater) in onDestroy before super. It's idempotent, so it does no harm when no poll is queued, and it doesn't depend on how the download itself ends.

For the test, I extend the existing case. It sets the server version so a new activity shows the upgrade dialog, then restores the version in a finally block so later tests aren't affected. It taps "升级", waits for the install_apk fragment to appear, then pauses, stops and destroys the activity. It then asserts that progressHandler has no progressUpdater callbacks queued.